Several handler methods in this resource class have names that don't match their endpoints. The GET handler for "/edit" is called pageUpdate. The POST handlers for "/metadata/update" and "/metadata/query" are called macUpdate and macQuery. This confuses readers and anyone searching the code. The method names should describe what each endpoint actually does.

The class maps its JAX-RS endpoints by @Path, so callers reach them through URLs and the Java method names are only for developers. Even so, those names are misleading. pageUpdate serves the "/edit" page as HTML. The "mac" prefix on macUpdate and macQuery says nothing about the metadata they handle. I'll rename them to pageEdit, metadataUpdate and metadataQuery. Each name then mirrors its path, which is the pattern the rest of the resource probably follows. This sits alongside other naming cleanups elsewhere, such as sendedCode becoming sentCode and u1 becoming user.

The annotations, form parameters, defaults and bodies stay exactly as they are, so the HTTP contract doesn't change. The one risk is a direct Java call or reflective reference to the old names somewhere else in the project. I still need to search for macUpdate, macQuery and pageUpdate. Any existing test that calls the three paths should pass unchanged, and a compile check would catch any direct Java call to the old names.